The item-binding code in DynamicAdapter calls several getters on each DynamicList (face, id, lng, lat, videoimg, videourl) and throws the results away. This is clutter that makes the binding logic harder to read and review. The binding behaviour should stay exactly the same, without these dead statements.

In the adapter's bind method, starting right after the try/catch, there are bare calls scattered among the local reads: getFace, getId, getLng, getLat, getVideoimg and getVideourl on dynamicList. None of them is assigned to anything, so they do nothing except suggest that face, id, coordinates or video data are used in binding when they are not. The fields that matter, such as follow, look, isfriend, isfollow, type, content, the image list, auth, city and count, are already read into locals, and I leave those reads untouched.

The only thing to check before deleting is whether any of these getters has side effects. They are probably plain accessors on the DynamicList model, but I still need a look at that class to confirm. I won't add locals for the values "just in case". That would trade dead calls for unused variables. No other code needs changing. A test would only need to confirm that items render the same as before.